The CSV export routines in the product and transaction import/export screens each carry their own copy of the cleanup that closes the writer, cursor and database. The copies have already drifted apart. Cleanup should behave the same way in every export path and be maintained in one place.

Each export method in ImportExportProd has its own finally block. It closes the buffered writer and swallows any IOException, closes the cursor if it is not null, and closes the database if it is still open. ImportExportTrans does the same job with a slightly different shape: it catches Exception instead of IOException around the writer close. Four near-identical blocks are easy to let diverge. I'll move the logic into one method on SmartLinkHelper. That class already holds shared formatting helpers, and both activities reach it, here through appHelper.

The method takes a Writer rather than BufferedWriter, so any writer type fits. It keeps the current order: writer first, then cursor, then db. The writer and cursor may be null, but db is dereferenced unconditionally, exactly as today, so callers must still pass a non-null database. A test should check that a null writer and null cursor are tolerated, that an IOException from close() is swallowed, and that the db gets closed in both cases.